Code that starts coroutines, both in the app and in tests such as UpdatePromptTest, calls the opaque helper w.b_2.y with pb.t0_2.a and an unexplained trailing 3. No one can tell which scope, context or start mode is in use. These launches should read as ordinary kotlinx.coroutines launches with the same behaviour.

In UpdatePromptTest, fetchConfig clears AppConfigManager.configResponse and then starts ConfigInitCoroutine through w.b_2.y(pb.t0_2.a, null, coroutine, 3). It then waits until configLiveData holds the fetched response with the expected new_version. The call is probably the default-argument bridge of launch. The null context and the mask 3 stand for "defaults for context and start", and pb.t0_2.a behaves like GlobalScope, judging by how AppInitializer uses it. The scrambled names hide all of that.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults explicitly, which is clearer than keeping the helper or wrapping it. The same replacement applies in AppInitializer, DialogDismissListener, the view models, RecorderCallback (which keeps the returned Job, now without a cast) and the other tests. Each file needs the new imports, and the now-unused imports of pb.t0_2 and w.b_2 go away. The existing holds() check in this test already pins down the behaviour that must not change: the config still arrives and gets posted.